The slab block classes are cluttered with redundant syntax: an explicit type witness on the enum property factory and hand-built property arrays passed to BlockStateContainer. The slabs should read plainly and consistently with each other, with no change in how they behave.

The prismarine slab declares VARIANT through PropertyEnum.func_177709_a with an explicit type witness, even though the declared type PropertyEnum<Variant> and the Variant.class argument already fix the type. In func_180661_e it wraps the properties in new IProperty[] { ... } before handing them to BlockStateContainer. That constructor is probably varargs, since the same simplification is being made in the dirt slab, so the arrays are noise. The dirt slab also spells out nested names like BlockDirtSlab.BlockCustom.Variant where plain Variant works. I'm making the same kind of cleanup across the slab classes so they match.

Behaviour has to stay identical. The double slab's container must still hold only VARIANT. The single slab's must still hold field_176554_a and VARIANT, in that order, and the comment says the constructor and meta mapping must use the same properties. A test should check that both slab kinds build, that their default states are valid, and that the meta round-trips the same as before.